The alarm sound code passes raw numbers to ToneGenerator: 100 for the volume, 44 for the wrong-box tone, and 59 for the tones played on hard wake-up and on snooze. A reader cannot tell which tones these are without looking them up, and an existing comment has to explain what 100 means. Please make these calls say which volume and which tones they use, so the code reads clearly and is easier to maintain. What the user hears should not change in any way.

The thread builds its ToneGenerator on STREAM_MUSIC with a literal volume of 100. A comment above it explains that 100 is the top of the 0–100 scale. In three other places it calls startTone with bare integers. When the wrong box is enabled it plays tone 44 for 2000 ms before scheduling the easy sound. The hard wake-up path plays tone 59 for 1000 ms right after the optional vibration. Snooze plays tone 59 for 1000 ms when the snooze sound is enabled. None of these numbers tells a reader which sound is meant.

Android's ToneGenerator already has named constants for these values. MAX_VOLUME is 100, TONE_CDMA_PIP is 44 and TONE_CDMA_HIGH_SSL is 59. I'll use those constants in place of the numbers. The values stay exactly the same, so playback does not change, and the comment about the volume scale can go because MAX_VOLUME already says it. I could instead define private constants in this class with my own names, but the framework names are the established vocabulary, and anyone can look them up in the platform docs. Private copies would just be one more place to keep in sync.

The durations (2000 and 1000 ms), the handler scheduling, and the removeCallbacksAndMessages calls all stay as they are. The only edge case is getting the constant values right. I'll check that PIP really is 44 and HIGH_SSL really is 59 before replacing them, because picking a neighbouring CDMA constant would quietly change the sound. No behaviour changes, so there is nothing new to test beyond a check that the arguments passed to ToneGenerator are the same as before.